The record-store code in GameData carries temporaries that are used only once: a record count read just to be compared, and a data array set to null and then assigned right away. These make the save and load routines harder to read. The wanted outcome is the same behaviour with less noise. The same cleanup is wanted across the codebase.

In the save and load routines, `recordStore.getNumRecords()` goes into a local `recordCount`. That local is compared once against 1 and never read again. The load path declares `byte[] data = null`, assigns `getRecord(1)` to it on the very next line, and then wraps it in a `ByteArrayInputStream` held in `bais`. `bais` is used only to build the `DataInputStream`. None of these locals carries meaning beyond the call that fills it.

I'm inlining them. The check calls `getNumRecords()` directly, `data` gets its value where it is declared, and the byte stream is built inline. The order of evaluation and the set of calls stay the same, so the `createNew` logic, the early `closeRecordStore()`/`return false` branch and the `readSlotSummary` dispatch on `storeName` behave exactly as before. I'm keeping `createNew` itself because later code branches on it. The same inlining goes into TileMap and PartyManager. A round-trip test that saves and reloads a slot, plus a first-run case with an empty store, should pin down that nothing changed.